The class doc on PlayerSprite calls it simply the "player fighter", but this right-side, mirrored sprite is Rudy's fighter used as the opponent. The comment should say that, so readers aren't misled. A few awkward Java idioms nearby should be tidied too.

PlayerSprite extends PlayerFighter and draws on the right with every frame mirrored horizontally. Its class comment only says "Player fighter", which muddles the roles: the view calls update and drawFighter on both an opponent and a player, and this sprite is Rudy's fighter in the opponent slot. I'll reword the Javadoc to name it as Rudy's fighter acting as the opponent. The part about right-side placement and mirroring stays, because the drawing code is not changing. Renaming the class would be more invasive, and references elsewhere would still need checking, so a comment fix is enough here.

While I'm in the file, drawHitText compares isExpired() to false. Using !damageText.isExpired() reads better and behaves identically, since the null check still short-circuits first. In the Fighter interface, the abstract modifier is redundant on an interface, so I'll drop it. None of this changes runtime behaviour, so there's nothing new for a test to pin down. The existing hit-text behaviour should still hold: nothing drawn before the first hit or after expiry.